The UI content lambdas, such as LongContent, import Function0 and Function2 from a bare `functions` package instead of the standard Kotlin function interfaces under `kotlin.jvm.functions`. They should implement and reference the standard interfaces so they interoperate with Kotlin callers and the rest of the codebase.

LongContent implements Function2 and overrides invoke(Object, Object) to unpack a Composer2 and forward flags. It also imports Function0. Both interfaces resolve to a `functions` package, and the @Override comment names `functions.Function2`. The sibling classes use the same imports, so anything that expects `kotlin.jvm.functions.Function2`, probably the composer runtime or SharingUiKt, would not accept these objects as the same type. I also see one screen class moving from its own Func0/Func1/Func2 and UnitValue aliases to the kotlin ones.

The fix is to change the imports and the comment. I am not adding an adapter or bridge interface, because the method signatures already match the standard Function2 contract. The body of invoke and the flag handling stay as they are. The same change has to be made in every class that still names `functions.*`. `core.Unit` stays imported here, and that probably still needs a look. A test should check that LongContent is an instance of `kotlin.jvm.functions.Function2` and that invoking it still returns normally.